In PostImageShowActivity, some local variables have meaningless numbered names. In the mosaic seek-bar handler, the computed pen width is called paderByte1. In the crop-rect layout code, the layout params are called params1. These names hide what the values are and make the code harder to read and review.

Give these locals descriptive names, as is being done for similar numbered locals elsewhere in the app. Behaviour must stay exactly as it is.

In the progress handler, when mosaic mode is active, the code scales progress by mMasaikeValueMax over MAX_VALUE. It raises the result to mMasaikeValueMin if it falls below that, then passes it to setMasaikePenIwdth on the current crop view. The local holding this is paderByte1, which is unclear: it is a pen width, not a byte of anything. Likewise, the block that sizes mParseLayout from the rect builds a RelativeLayout.LayoutParams named params1. There is no params0 or second params beside it, so the suffix carries no meaning. I'll rename these to penWidth and params.

This is purely a local rename, so the arithmetic, the floor comparison and the layout calls stay the same. The only check is that neither new name collides with another variable in the same scope. Each is block-local, but I still need to look over the surrounding method for an existing field or local called params or penWidth that would be shadowed or clash. I'm leaving the misspelled setMasaikePenIwdth alone. It is a method on another class, and renaming it would reach beyond this file.

No new test is really needed. Existing behaviour covers it: the pen width is still floored at the minimum for low progress, and the parse layout still gets the rect's size and top margin. A compile plus a quick manual check of the mosaic slider should be enough.